In the "more sections" list, cells are recycled between sections with subsections and sections without them, and they keep the previous section's look. A plain section can stay stretched across every column, a subsection card can keep the small 16sp title with its chip row hidden, and chips from an earlier section can pile up. Each cell should always match the section it currently shows.

In bind, the branch for sections with items marks the staggered-grid layout params as full span and fills the chip row. The branch for sections without items hides subsectionsChipGroup and sets the title to 16sp. Neither branch undoes what the other one sets. Because the view holders are recycled, a holder that last showed a plain section comes back with hidden chips and a shrunken title. A holder that last showed a subsection section stays full span. Chips that are added again probably stack on top of the old ones.

I want each branch to set every property it relies on. I capture the title's default textSize once, in pixels, when the holder is created, and restore it with COMPLEX_UNIT_PX so no sp conversion is needed. The items branch makes the chips visible, restores the title size and calls removeAllViews before filling the chips. The plain branch clears isFullSpan. A test should scroll between the two section types and check the span, chip count, chip visibility and title size.